When auto-login at app start fails because the stored account no longer exists on the server, the app should react the way it does for a changed password. It should tell the user with the toast "自动登录失败，您的账号不存在", drop the cached user and token, and still open the main screen.

Right now the welcome screen's auto-login has a covered path for a changed password or a ban. In that case it shows "自动登录失败，您的密码已更改" and clears ACache_User and ACache_Token. The case where the server reports the account as unknown is probably not handled the same way. A stale phone number could leave the cached user in place, or leave the app sitting on the welcome screen. I want this outcome to join the same branch that clears the cache, with its own message, and to carry on to MainActivity rather than stopping.

In the existing WelcomeActivityTest case, I add a second run after the password one. It logs in afresh, swaps the phone for TestSupport.newPhone() so the account is unknown to the server, and caches that user. The test then checks three things: launchAndFollow lands on MainActivity, the latest toast is the new message, and both cache entries are null. The test name should add the unknown account and the opening of the main screen. The ban path stays in the same test after these checks.